The music player service misbehaves around bad track indices, phone calls and a lost player. A saved index that is out of range still rebuilds the player for the previous track, and a failed data source still goes on to prepare. Music paused by an incoming call never resumes when the call ends. Dragging the seek bar while paused is undone on resume. The service also crashes if the player was released on focus loss or no seek bar is bound yet. Playback should stop cleanly or carry on as a listener expects.

Right now several paths in the service call stopSelf and then keep going. stopSelf only asks the system to stop, it does not return from the method. So the PlayNewAudio receiver, on an index of -1 or one at or past playlist.size(), still stops playback, resets the player and reinitialises it with whatever currentTrack held before. The existing comment even admits this. onStartCommand does the same after a bad index or a NullPointerException and goes on to request audio focus. initializePlayer catches an IOException, calls stopSelf and then still calls prepareAsync on a player that has no source. Each of these needs an early return. In onStartCommand that return is START_NOT_STICKY, so the system does not restart a service that has nothing valid to play.

The second problem is the player's lifetime. Track changes in the receiver and in both skip methods call mediaPlayer.reset() and then initializePlayer(). Since initializePlayer builds the player afresh, the reset instance is probably just dropped without release. Worse, the player can be null after it is released on focus loss, and then reset() throws. I will release the old player when it is non-null and let initializePlayer create the new one. I prefer that to keeping reset(), because reset only works on a live player and the rebuild replaces it anyway. For the same reason pause() and the seek bar listener need a null guard. resumePlayback gets a branch as well: with no player it rebuilds through initializePlayer instead of seeking on null. Once the rebuilt player is prepared, onPrepared calls play().

Calls are the third issue. The phone state listener pauses on OFFHOOK or RINGING whenever a player exists, and sets pausedByCall. On idle it clears the flag but never resumes, so the flag does nothing. I will only pause, and only set the flag, if the player is actually playing. Then a call that arrives while the user already paused will not start music when it ends. On idle, after clearing the flag, I call resumePlayback. Both RINGING and then OFFHOOK fire during one call. Because of the isPlaying check, the second event will not overwrite the flag in a bad way: the first pause already stopped playback, and the flag stays true.

Seeking while paused is lost because resumePlayback seeks back to pausedPosition, which only pause() sets. When the user drags the bar, the listener should store the new progress in pausedPosition too, so resume starts from there.

onPrepared assumes bindSeekBar has run, but the service can be started and prepare a track before any activity binds the bar. After play() I return early when seekBar is null, so the track just plays. The duration and the progress updater are then not set up for that track. I will update the doc comments on onPrepared, resumePlayback and the range checks to describe the new behaviour.

Tests should cover these cases. An out-of-range stored index given to the receiver leaves the current player untouched. A failing data source does not reach prepareAsync. A ringing-then-idle sequence resumes only when playback was running before the call. A seek while paused followed by resume lands at the sought position. Skipping after a focus-loss release does not throw. Preparing with no bound seek bar still plays. The activity tests can probably drive these through the bound service and Robolectric's shadow media player.